The process export paths have no tests. Today nothing checks that they actually produce usable output. That covers the HTML page with its clickable chart, a saved export schema being read back into the export dialog, the framed web site whose contents are shown by the tree applet, and the PDF documentation rendered through FOP. A regression in any of them would go unnoticed until a user opens a broken file.

I want tests that run each of these exports end to end, into a throwaway directory, and check what lands on disk. Temporary helper files must not be left behind.

The test class already builds a process chart the way ProcessDocumentWriter does for the export. It checks the chart's link table and the error messages for a wrong arrow with no end, using helpers that already exist: writer, window(), process(true) and the errors list. Nothing there goes past the chart into the files an export writes. The HTML writer, the PDF writer, the frames site and the reading of a saved export schema back into the dialog all run without a test.

Each export writes real files, so I add a JUnit TemporaryFolder rule and point the output directory, file name and image path at it. For the HTML page, I get the exporter the way the dialog does for ".html", through ProcessDocumentWriter.createExporter, and not by building a writer class directly. That way the extension-to-writer mapping is covered too. The assertions cover the h1 title, usemap="#map1", the area's href passed in as the image map, the anchored header row of the first activity, and that kernprocess.css is written next to the page.

Two of the tests need a logged-on session and not the lighter window(). For them I add demoWindow(). It logs a DemoLogonProcess on to the demo database as Customizer and wraps it in a Proxy AppContext that answers getStrings with the session. Methods returning boolean or int get false or 0, and everything else gets null. Calls to removeValue are recorded in a shown list. Judging by the frames test, that is where the finished site is handed over to be opened, though the method name is unclear, so I only record its first argument.

For the schema test, I store record 66/1 with the HTML type, the export-topic option and a width of 640. Then I load diaExport.xml and run prepareExportOptions. The options must report export-topic, and the dialog must show DlTopic01 checked, M3Width01 as "640" and DlType00 as the HTML type. That pins the round trip from saved schema to dialog fields. For the frames site, I load diaMapExport.xml, switch DlExpMa14 off and DlExpMa18 on, and fill DialogStateInfo with the contents, overview and main paths. I then drive HtmlExporter through validate, prepare and run. The tests check several things here: that Contents.html embeds ag.kern.AWTTreeApplet from AWTTreeApplet.zip with Contents.xml as parameter, that Contents.xml names the overview, that the zip really contains the applet class, that the frameset references both the contents and the main page, and that the frameset path is the first one shown.

For the PDF, I write a small PNG as the chart image, as ActivityDialog.exportDocument does beforehand, and pass a Document2 with a topic. The output must start with "%PDF". The edge case is cleanup: the logo FOP reads and the chart image are only there for rendering, so afterwards neither KernLogo.gif nor the PNG may exist. The errors list must stay empty, so a silent rendering failure is caught.

In the same pass I add a Word manual test driven through ExportTask, in the Office export tests. I also add a report-window test for the subreport fields and conditions. That one needs ProcessTreeController to listen to tree selection, which means extending it to implement TreeSelectionListener and filling the tabs _R101 and _R102 from the chosen report. That change also splits getSelectedReport so it shares the full-record lookup with the new valueChanged.